In LinkedSpinner's layout setup, the layout parameters for the embedded spinner sit in a local called params2. The name says nothing about what it holds and hints at a first params that doesn't exist. Give it a descriptive name so the code reads clearly, with no change in behaviour.

Right now the setup code builds a LayoutParams with WRAP_CONTENT width. Its height is MATCH_PARENT when computedHeight is zero or more, and WRAP_CONTENT otherwise. Gravity is START | CENTER_VERTICAL. The code stores this in params2 and passes it to addView. When label-position is "right", it inserts the spinner at index 0. In every other case it appends the spinner. The numbered name is unclear, and in the lines I'm editing there's no sibling params it could be told apart from. So I'll rename it to spinnerParams, after the view it lays out.

This is a pure rename, and it touches the declaration, the gravity assignment and both addView calls. Nothing else in this method refers to the variable. A narrow rename is better than reshaping the branch, because the index-0 insertion for "right" has its own comment and works as it is. No new tests are needed. The existing layout checks for both label-position cases should pass unchanged, which confirms the behaviour is the same.